When an order screen turns off push notifications for its order, the listener it registered earlier is never taken away. Status-change pushes keep refreshing the order details after the screen has opted out, and possibly after the screen is gone. Turning notifications off should really stop those refreshes, and closing the screen should leave nothing registered that still points back at it.

Right now setOrderNotificationsEnabled in OrderView acts only when enabled is true. It registers a fresh lambda with PushNotificationHub for the orderId, and that lambda calls refreshOrderDetails. The false branch does nothing. Even if I added a removal call there, I would have no reference to the lambda to pass to removeOrderListener, which takes a listener. So the fix is to make OrderView extend PushNotificationHub.OrderStatusListener, register this, and put refreshOrderDetails in a default onOrderStatusChanged that takes OrderStatusChangedPayload. Then the disable branch can remove this.

I prefer this to storing the lambda in a field because an interface with default methods cannot hold state. Using the view itself as the listener also gives every screen a stable identity. OrderHolderFragment implements OrderView, so its onDestroy also removes this, alongside the existing presenter removal. That covers screens destroyed while notifications are still on. Removing a listener that was never registered probably needs to be harmless, and I still need to check how the hub handles that, and how it handles registering the same listener twice. A test should check that a status push refreshes details while enabled, and that none does after disabling or after onDestroy.